In the OTP dialog setup inside SubmitListener, the local variables holding the OTP input field and its submit button have cryptic names, e1 and sb. They are referenced inside an anonymous TextWatcher and when wiring OtpSubmitListener, so readers have to look back to learn what they are. Please give them descriptive names that make the code readable. Behaviour must stay exactly the same.

Right now the dialog handler looks up R.id.otp into an EditText named e1 and R.id.submit into a Button named sb. It hides sb, then attaches a TextWatcher to e1 that makes sb visible whenever the text is shorter than 5 characters. It never hides the button again. Then it passes e1 into a new OtpSubmitListener set on sb. The names say nothing about purpose, and the inner class uses them far from where they are declared. So I am renaming them to otpField and submitButton.

This is a pure local rename. Both variables stay final so the anonymous TextWatcher can still capture them. I am leaving the visibility logic alone, including the fact that the button is never hidden again. Changing that would be a separate, behavioural change. The new names have to be applied everywhere: the declarations, the setVisibility calls, the addTextChangedListener call, and the OtpSubmitListener construction. Nothing outside this method refers to these locals, and OtpSubmitListener's constructor signature does not change. There is no new behaviour for a test to pin down. The project only needs to compile, and the dialog should show and hide the submit button as it does today.